On the weapon select screen, weapons past the first four boxes cannot be reached. The cursor only moves within one group of four, and nothing moves it to the later boxes. Players should be able to move to and confirm every available weapon, however many there are.

The box under the cursor is menuValues[0] + menuFlags[0] * caps[0]. paintWeaponSelect and steps 2, 4 and 100 all use that formula. Step 4 only cycles menuValues[0] across 4 positions with cycleDown and never changes menuFlags[0]. The setup code sets menuFlags[0] from selectIndex but never assigns caps[0]. So the offset probably holds some earlier value, and the player has no way to switch groups. I will set caps[0] during setup to Math.max(0, candidateCount - 4). With menuFlags[0] at 1, the cursor then covers the last four candidates. I clamp at zero so that four or fewer candidates never give a negative offset.

In step 4 I will cycle menuFlags[0] between 0 and 1 with cycleUp. I keep the shared formula as it is rather than change every caller. This matters because paintWeaponSelect and steps 2 and 100 still need a look to confirm they agree with the new offset. With five to seven candidates the two groups overlap, which is acceptable. Tests should cover three cases. With eight candidates, switching groups and confirming should pick boxes 4 to 7. With four or fewer, both groups should map to the same boxes. In every case the painted highlight should match the box that gets confirmed.